The real-name auth setting on LoginInfo is called `isRealNameAuth`. That reads like a boolean, but it holds a numeric mode that callers compare against values such as 1 and 2. It should be renamed to match the other LoginInfo fields like `mRegion` and `mType`, so readers stop mistaking it for a flag.

In this file, the login-success branch checks `LoginInfo.isRealNameAuth==2` together with `UserInfo.getAdult()==0`. When both hold, an unverified user gets the real-name form with pay=false, and a verified minor goes through a heartbeat query. The same field is read in BaseFragment, ReLoginDialog, NeHaveRealNameAuthFragment, BoltrendLoginUtils, BoltrendJSAPI, HeartbeatUtils and NeProfilePortActivity. NeProfilePortActivity compares it with 1. Some call sites compare against `2L`, so the field is probably a long. The `is` prefix suggests a boolean, while its siblings use the `m` prefix. I am renaming it to `mRealNameAuth` and keeping the type and values as they are. This is a pure rename, with no behaviour change.

Because it is a public static field, every reference has to move in the same change or the build breaks. That includes the Robolectric tests (ProfileScreensTest, WebBridgeTest, LoginFlowsTest), which set the field to 0 or 2. I also update the comments that name the field, so they don't go stale. The tests should keep passing unchanged apart from the rename: setting 2 must still trigger the real-name flow, and setting 0 must still skip it.